The wifi-off diagnosis test in ToolsTest carries its own hand-written polling loop, with sleeps and main-looper idling. That duplicates a wait helper already used in the service tests. It should use the shared waiting approach so that async waits in the suite behave the same way and are easier to maintain.

Right now diagnosisWithWifiOffSaysSoInAToast polls inline for up to 20000 ms. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), until ShadowToast.getTextOfLatestToast() equals the expected tst_test_x4 string. The scan runs on the activity's own thread and the toast is posted to the UI thread, so some wait with looper idling is needed. The loop itself is generic, though. SSServiceTest already exposes a static waitFor that takes a condition, so I'll call SSServiceTest.waitFor with a lambda comparing the latest toast text to expected. I'm not adding another private helper here.

I still need to confirm that waitFor idles the main looper and has a sensible timeout. Otherwise the toast would never be posted. Once Thread.sleep is gone from this method, the throws Exception clause can go too. I'll keep the final assertEquals after controller.destroy() so a timeout still fails the test with a clear message.